When the doctor detail screen gets doctor info a second time, for example on a refresh or when the data reloads, the evaluation list keeps the old rows. The header and evaluations pile up or repeat, and the title bar can stay in its scrolled state. Each load should start from a clean list at the top.

Where the doctor detail info arrives, the code tracks the browse event and then builds a DoctorDetailitemBean with itemType 1 holding mDoctorDetailInfo. That bean probably gets appended to mAdapter. Nothing clears what is already in the adapter, so a second load stacks a new header on top of the old one and any evaluations already loaded. The old load-more wrapper and the scroll offset used for the title bar also stay as they were.

If mAdapter already has items, I rebuild the list before adding the header. That means a new MultiItemAdapter with the head and evaluation delegates, mLoadMoreWrapper set to null, the new adapter set on mEvaluationRv, and mScrollOffset reset to 0 with updateTitleBar called. I make a new adapter rather than clearing the old one so the load-more wrapper state goes away too. The reset is skipped on the first load, when the adapter is empty. I still need to check that later evaluation loading rebuilds mLoadMoreWrapper when it is null. A test should load the doctor info twice and check there is exactly one header, no duplicate evaluations, and the title bar back in its top state.